The login screen class no longer builds against the current project and does not behave correctly. Its view bindings carry no IDs, and it still refers to helper, callback and language-setting classes under packages that no longer exist, or under names that are unclear. The Next button also does nothing when tapped. I want the screen to compile with the project's current helpers and view interface. Every bound view should map to its layout ID, the locale should still be applied before the layout is inflated, and Next, the keypad and the "Edit" link should all work.

Right now every `@BindView` in the login activity has no ID argument. ButterKnife has no way to tell which view each field refers to, so the bindings are meaningless and the annotation cannot compile as written. One annotation also sits on `LinearLayout loading, no_internet`, which declares two fields. A single binding cannot serve both, so I split that into two declarations. The generated `LoginNewActivity_ViewBinding` lists the real IDs, and I copy them exactly. Several of them do not match the field names: `loading` is `R.id.onLoading`, `retry` is `R.id.retry1` and `editTv` is `R.id.edit_tv`. Most of the rest match their field names: `one` through `zero`, `cross`, `btnNext` and so on.

The imports point at packages and classes the project no longer uses. `callbacks.DefaultView` becomes `com.eltatix.in.modules.view.DefaultView`, the same interface other activities such as `MainActivity` and `InrBuyActivity` now import. `resources.DrawableHelper` becomes `compat.DrawableHelper`, and `strings.StringHelper` becomes `strings.StringUtils`. The keypad logic calls `dropLast(input, 1, 0)` to delete the last digit on backspace for both the mobile and the OTP input. I keep those calls and only change the owning class. I should still check that `StringUtils.dropLast` has the same signature and meaning. `InrBuyActivity` already relies on it for its PIN, which is reassuring.

The locale is set in `onCreate` through `W0_2.s(this, mDatabase.getCurrency())`, a class whose name is unclear and whose package has nothing to do with localisation. The project has `LanguageManager` in `com.eltatix.in.custom`, and the other activities call `LanguageManager.setLanguage` at the same point, so I switch to that. The order matters. The call has to stay before `setContentView(R.layout.new_login_view)`, otherwise the inflated strings would use the old locale. `ButterKnife.bind` still has to follow `setContentView`, as the existing comment says.

The "Edit" link in the OTP message is built with `new com.torvenor.kyc_offline.ui.a_2(this, 9)`. That is an unclear type selected by a magic integer, and `setEditableText` is typed to accept only that class. I could keep a general dispatcher and pass it a code. I prefer to widen `setEditableText` to take a plain `View.OnClickListener` and give this screen its own small listener, `LoginEditClickListener`, which takes the activity. That makes the intent readable and removes the dependency on the odd type. I need to confirm what `a_2` did for code 9 and reproduce it, most likely switching back from the OTP screen to mobile entry. The body of `setEditableText` is unchanged. It finds the first " Edit" and makes it bold, coloured and clickable, and sets plain text if there is none. The message text must still end in " Edit" with the leading space.

In `onCreate`, the activity registers itself as the click listener for `resend`, `call_us`, `need_support` and the other views, but not for `btnNext`. That is why Next does nothing. I add `btnNext.setOnClickListener(this)` and need to check that `onClick` already has a branch for `R.id.btnNext`. The activity probably navigates to `MainActivity` or `RegisterActivity` after login, so those now live under `com.eltatix.in` and have to be imported explicitly, since they are not in `com.eltatix._2`.

A test should pin down the following. The activity inflates with every binding resolved, with no "field 'loading'"-style missing-view errors. Tapping Next triggers its handler. Backspace on an empty input leaves it empty, and a non-empty input loses exactly one character. Mobile input stops at 10 digits and OTP input at 6. For the OTP message, the clickable span starts at the index of " Edit" and runs to the end of the text, and tapping it calls the new listener.